Several shared fields carry names that don't match what they hold. FPService.sessionStateHolder actually holds the running LengthScanTask, and TeldeFen.artworkView is an ImageView paired with progressBitmap. Readers keep being misled about what these are for. They should be renamed to say what they contain, with no change in behaviour.

Today FPService.sessionStateHolder is a static LengthScanTask. Every place that restarts a length scan follows the same pattern with it: flag the old task cancelled, store a new LengthScanTask, then hand it to a BackgroundTaskRunner on a cached thread pool. In this file that happens where the recursive playlist is set. The name suggests session state, which makes that cancel-then-replace logic harder to follow. The comment there even names the field, so it has to change too. The static artworkView sits next to progressBitmap, so it probably shows progress. I'll rename it to progressView, but I still need to check how it is used.

I'm renaming the fields rather than adding wrapper accessors. That keeps this a pure rename. Every reference has to move together: ShufflePromptTask, ActivityResultHandler, MenuActionHandler.restartLengthScan, and FPService.onCreate, plus any artworkView users. The check is simply that the build compiles and that a new scan still cancels the previous one.